LazyResultTask implements the unclear interface oi.a_2 through a method named i(), and its header comment says the loader runs "when i() is called". Readers cannot tell what contract the class fulfils. It should read as a standard Kotlin no-argument function, with its behaviour unchanged.

LazyResultTask stores a TaskContext, a TaskInput and two longs. Its single method, i(), calls TaskContext.Loader.load with those stored values. Nothing is cached, so every call loads again. The type it implements, oi.a_2, and the name i() say nothing about what they are. From how it is used, a_2 is plainly Kotlin's Function0, a function that takes no arguments. So I am implementing kotlin.jvm.functions.Function0 and naming the method invoke(). I am not keeping an alias or a wrapper, because the other call sites (CloseGuard's closeAction, NamedFileLock.runLocked) are moving from oi.a_2 and i() to Function0 and invoke() as well.

The comments in the header and inside the method name i(), so they need to change too. The load call and the fields stay exactly as they are. Anything else that still calls i() on this object needs a look and has to move to invoke(). A test should check that each call to invoke() passes context, first, input and second to the loader unchanged, and that calling it twice loads twice.